The close-search task in the community members sheet still calls page and animator members by short, unclear names like d.f3.h1, mainSearchAnimator.a and resultsSearchAnimator/resultsSearchField. The sheet class now uses readable names such as listView, layoutManager, mainSearchAnimation, chatSearchAnimation and chatSearchField. The task should use those names, so that closing search on either page still scrolls back, resets the animation, hides the keyboard and clears focus, and the code can be read and built against the current sheet.

Today each branch of CommunityTask closes search on one page. It scrolls that page's list to row 1, offset by systemInsets.b, through d.f3.h1. It flips the search animator off with a(false, true), sets searchClosed, hides the keyboard on the field's r view and clears focus. Case 0 works on mainPage and its field. Case 1 works on resultsPage and what it calls resultsSearchAnimator and resultsSearchField. The sheet now names these parts listView and layoutManager, and the case 1 state chatSearchAnimation and chatSearchField. Other callers such as CommunityClickHandler and CommunityRowsBuilder are probably moving to the same names.

I keep the behaviour and only move to the readable API. The scroll becomes scrollToPositionWithOffset(1, systemInsets.b). I could use the new scrollToItem helper instead, but it always scrolls with offset 0, and here the inset offset has to stay. The old a(false, true) becomes set(0f, true), which I take to mean animate to the closed state. That mapping still needs a look against the animation type. A test should check that closing search on each page scrolls row 1 below the inset, collapses the bar and drops focus.